The Drive file decryption block no longer builds: its catch path logs through an ErrorLogger in the logging package that the project cannot resolve. A failed decryption should still be logged through the app's usual logger and still yield null, so Drive sync keeps working.

In DecryptDriveFileBlock the decryption inits a Cipher in DECRYPT_MODE with the key and IV specs, then calls doFinal on the second element of the pair. Any exception is caught, logged with ErrorLogger.log(e, StringBuilder("error"), "TAG"), and the result becomes null. That logging call depends on logging.ErrorLogger, which no longer resolves, so the file fails to build. The file already imports logging.Logger2 under the alias LogUtil, and other code such as the pressure-save handler and the Drive failure listener logs errors through Logger2.logError. I will route this catch through LogUtil.logError with the same arguments and drop the stale import. I will not pull in some other ErrorLogger, because this file already uses Logger2 and a second logging class would only add a dependency.

I still need to check that Logger2 has a logError overload that takes a Throwable, a StringBuilder and a String. If it doesn't, the call has to be adapted to an overload that does exist. The behaviour should not change: the exception is swallowed and null comes back. A test should feed a corrupted ciphertext or a bad key and assert that the block returns null without throwing.